The UI tests check web view content too early. The About page check after Help → About, and the start-up checks for the title, the project and the About page, read the web views right away, while the page may still be loading. That makes the tests flaky. Each test should wait until the expected page text shows up before it checks anything.

In ProjectTest, after choosing "About Chaincoder..." from the Help menu, the check runs once on the FX thread. It walks every .web-view under the main window's root, runs executeScript on document.body.innerHTML, and asserts that some page contains "Version 1.01 Beta". WebView loads pages asynchronously, so this one-shot read can run before the About page has rendered and fail for no real reason. The fix is to poll with the shared until helper, reading the text of all web views, until "Version 1.01 Beta" appears or the wait gives up with the message "About page".

The same inline walk over web views is repeated in StartTest and NetworkTest. I'm moving it into one static pages() method in App, which joins documentElement.innerHTML from every web view. That lets the WebView import go from StartTest and ProjectTest. pages() reads the whole document, not just the body. That is broader and still fine for a contains check.

StartTest has a second problem. It reads the title and Config.sProjectPath after other test classes may have opened a different project. So App.start() will wait for the About page once and save startTitle and startProject. StartTest will then assert against those saved values and stop checking for the About text. The tests should make sure the About version string turns up within the timeout and that the saved start-up values match the data folder.